The minimap widget contains redundant casts that clutter the code. One is an upcast to Object before an instanceof pattern match on tracked waypoints. The other casts the player map decoration type before looking up its sprite. The code should read cleanly without these casts and behave exactly as before. The widget should keep working against the current type signatures.

In MinimapWidget the waypoint loop walks the values of the tracked-waypoint map and first widens each class_11200 to Object, then pattern-matches it against class_11200.class_11206 to read field_59784. Since class_11206 is a nested subtype of class_11200, the test works directly on the declared type, so the Object detour adds nothing. Likewise, getPlayerMapSprite casts the result of class_21.field_91.comp_349() to class_9428 before calling comp_2514(). If comp_349() already returns that type here, and it probably does, the cast is noise and the class_9428 import becomes unused.

I only drop the casts and the import. I keep the logic as it is. The filtering with continue and the containsBlock check stay the same. The sprite lookup through method_58476().method_18667 also stays the same. This depends on the compile-time types. If comp_349() returns something more general, the code without the cast will not compile, so I need to check that it builds. A test should confirm that positional waypoints still show up on the minimap and that the player marker sprite still resolves.